On the dataset list screen, long-pressing a dataset opens a context menu, but choosing Learn, Clean, Upload, Download or Delete often does nothing. Separately, when deleting a dataset fails, the progress dialog can stay on screen and the user is never told what happened. The menu actions should run reliably whichever item is picked. A failed delete should close the progress dialog and show an error message, so the screen is never left stuck.

In the context-item handler, I compare item.getTitle() to getString(...) with ==. That checks reference identity between a CharSequence and a freshly fetched String. It only matches by accident, when both happen to be the same interned instance, so the branches for learn, clean, upload, download and delete can all be skipped. The fix is to call toString() on the title and compare with equals() against each string resource. I could switch to menu item IDs instead, but that means changing how the menu is built, and that code needs a separate look. Comparing titles by value keeps the current structure and fixes the actual defect. getTitle() could in principle be null, but these items are created with titles, so I don't expect that here.

In the delete flow, the callback only handles the success branch, where it refreshes the UI. On failure, the progress dialog is left showing and nothing reports the failure. I'll add an else branch that dismisses progressDialog if it is showing and calls ToastUI with showlist_dataset_delete_error. That string resource probably needs to be added. Tests should select each menu item by title and check that the matching action runs. They should also force a failed delete and check that the dialog is gone and the error toast text matches.